Pausing a CountDownTimer and resuming it soon afterwards misbehaves. The tick that was already scheduled when the timer was paused stays queued, so after resume it can fire alongside the freshly scheduled ticks. The result is stray ticks and possibly onFinish running more than once. After a pause and resume, ticks should arrive only at the expected remaining times, and onFinish should run exactly once. Screens built on this timer rely on that.

Today pause() stores pausedRemaining as finishTime minus SystemClock.elapsedRealtime(), sets paused, and returns. It leaves the pending handler message (what 1) in the queue. If the pause lasts long enough, that message probably runs while paused and gets dropped. If resume() comes first, the old message survives and runs next to the chain that resume starts, which gives extra ticks and possibly two finishes. The existing pause test only idles 10000 ms while paused, so it never hits this case. I'll make pause() call handler.removeMessages(1). That is simpler than adding a generation counter or extra checks in the message handler, because the queue then simply holds nothing stale. I still need to confirm that resume() posts a fresh message and that cancel() already clears the queue.

In the test I'll turn the finished boolean into an int counter, finishes, so a double onFinish shows up as a failure. The other tests change to match: the countdown test expects 0 then 1, zero duration expects 1 immediately, and cancel expects 0. The pause test pauses at 1500 ms for only 100 ms, so the old tick would still be queued at resume. After resume it idles 3499 ms and asserts the exact tick list 5000, 4000, 3500, 2500, 1500 with no finish. Then it idles a further 10000 ms and asserts exactly one finish.